The application object exposes the logged-in user under the unclear name `user_2`, with a Java-style getter `getUser_2()` that some callers use. The name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to something descriptive across the codebase. Behaviour stays exactly as it is: the same user data, null handling, analytics parameters and cache keys.

Right now the tourism screen reads the current user through `app.user_2`. It does this in two places. One is the item click handler for tourism types 1, 6, 4 and 5. The other is the "my tourism" click handler. Each builds an analytics map of user_id, user_phone and user_name. Because user_id comes from `userData?.user_id.toString()`, it becomes the text "null" when nobody is logged in, and I leave that as it is. I am renaming the property to `accountUser`. That name ties it to the account the user is logged in with, which matches the nearby `app.account`. In Kotlin, accessing it by property and by `getAccountUser()` both resolve to the same accessor, so it is a mechanical rename.

The rename has to reach every caller. That includes the non-null uses such as `app.user_2.user_id` in the web JavaScript interfaces and ServiceMessageActivity. It also includes the tourism handler, where the user id is part of the cache key. The declaration on the application class probably needs a look too, because a Java getter name has to change with the field. A test should check that the analytics parameters and the `rcCache` key are the same before and after the rename, both with and without a logged-in user.